Toast calls across the app pass a bare 0 as the display duration to ToastUtil.showToast. A reader cannot tell from that number what length of toast is meant, and it is easy to mistype or mix up with another value. Every call site should state its intended short duration by its named Android meaning, and the toasts should behave exactly as they do now.

In SADPDeviceListActivity the discovery failure toast and the port-modify result toast both call ToastUtil.showToast with a trailing 0. The same literal 0 shows up in ActivateDeviceActivity, LocalDeviceInfoActivity, LoadingActivity, PasswordSaveListener and several other classes. I'm assuming 0 means short because that is the value of Toast.LENGTH_SHORT. I still need to check that ToastUtil passes the value straight through to Toast and does not treat 0 as something of its own, like "use the default".

The fix that fits best is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every affected file. Another option is separate short and long helpers on ToastUtil. That would change the utility's API and touch more code than this cleanup needs, so I'll leave the signature alone. The constant is 0, so nothing should change at runtime. I'll still search for any leftover showToast call with a literal 0 or 1. A test, if I add one, should only confirm that every toast still shows with the short duration.